The impression screen builds its two pager adapters with the bare numbers 1 (humanity) and 2 (culture) as the item type. A reader cannot tell what these numbers mean. The call sites should say which kind of content each pager shows, so a mistyped value is easy to catch.

ImpressionActivity makes two ImpressionItemViewPagerAdapter instances. It passes 1 for mJazzyPagerHumanity and 2 for mJazzyPagerCulture. Those integers choose what each adapter loads, yet nothing at the call site ties 1 to humanity or 2 to culture. The same cleanup is going on elsewhere: third-party login ids, portrait source ids and download states are all getting names in place of literals, and the Volley request method is getting Request.Method.POST in place of TASK_ID_FAVORITES. So I will give the adapter named int constants for humanity and culture, holding the values 1 and 2, and reference them from here.

An int constant and not an enum keeps the constructor signature the same and leaves any switch on the type inside the adapter as it is. The constants must keep exactly 1 and 2, or the content each pager shows would change. The adapter's internal comparisons probably still use the raw literals and should be checked. A test should confirm that each pager still shows the same content as before.